The shared base activity is hard to read and maintain. Its reactive types, method calls and parent class are spelled with short, unclear names such as c_2, a.a.b.b_2, a() and b() instead of the real RxJava 2 and support-library API. Nobody can tell from the code what a call does, and it does not line up with the library documentation. I want the base activity written against the public RxJava 2, RxAndroid and AppCompat API, with its behaviour kept exactly as it is: the lazy subscription container, disposal on destroy, and the 800 ms delayed progress dialog.

AppBaseActivity extends a class called c_2 and keeps two fields whose types are a.a.b.b_2 and a.a.b.a_2. From how they are used, the first is a single subscription handle: b() reports whether it has ended and a() ends it. The second is a container: a(s) adds to it and a() with no argument ends everything it holds. showProgressDialogDelayed builds a stream with a.a.c_2.a(...). Inside it, a callback sleeps 800 ms and then emits true. The stream is then scheduled with .b(a.a.g.a_2.a()) and .a(a.a.a.b.a_2.a()), the inline comments describe these as the worker thread and the observer thread, and it ends in a d consumer whose a(Boolean) shows the dialog. None of these names says what it is, so every reader has to work backwards from how the code is used.

Read that way, the mapping is clear. c_2 is AppCompatActivity. b_2 is Disposable, with isDisposed() and dispose(). a_2 is CompositeDisposable, with add() and dispose(). The creator is Observable.create with an ObservableOnSubscribe and an ObservableEmitter that calls onNext. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(), which fits the comments. The terminal consumer is subscribe(Consumer) with accept. I use these names directly and do not wrap them in local aliases. Aliases would just add another layer of unclear naming, and the goal is code that matches the library documentation.

The one mapping I have to choose deliberately is the container's no-argument a() in unsubscribe. The class comment says onDestroy passes the container to unsubscribe, so I take it as dispose() and not clear(). One consequence needs checking. In RxJava 2, anything added to a disposed CompositeDisposable is disposed immediately, and unsubscribe does not set the field back to null. I will look at the callers to confirm nothing calls addSubscription after onDestroy.

Behaviour must stay the same in the timing paths. A second call to showProgressDialogDelayed while the first is still pending disposes the earlier subscription first, so only one show is ever queued. dismissProgressDialog does the same before dismissing, and it skips the dismiss when the activity is finishing or the dialog is null. When disposal interrupts the sleeping io thread, the catch block dismisses the dialog instead of emitting, and that dismiss runs on the io thread, as it already does. The Javadoc mentions "b() false" and "a()", so I update it to isDisposed() and dispose() so it stays accurate.

The rest of the project has to follow. VideoListFragment repeats the same container and delayed dialog on a fragment base class with unclear names, and it needs the same treatment, including its lifecycle overrides. LoginActivity registers its disposables through addDisposable and passes getContext() where this class offers addSubscription and getSelf(), so it needs aligning with this class. LoginMobileActivity uses the same unclear operator names in its login chain. I will also check that the RxAndroid dependency is declared, because AndroidSchedulers comes from it.

A test should pin down the observable behaviour. showProgressDialogDelayed must not show the dialog before 800 ms and must show it on the main thread after that. Calling dismissProgressDialog inside the window must leave the dialog unshown. Calling showProgressDialogDelayed twice must produce a single show. getCompositeSubscription must create the container lazily and return the same instance on every call. unsubscribe must dispose a subscription added through addSubscription, and it must do nothing when no container was ever made.